The ClientCredentialsManager dependency goes by a different name in nearly every handler: apiClient, tokenStore, repository, worker, userStore, sdkContext. These names suggest the wrong thing, since OtpAuthenticator's apiClient is not an API client. Readers keep having to re-learn what the object is. I want it named consistently, everywhere it is injected, after what it actually manages.

In OtpAuthenticator the injected ClientCredentialsManager is stored as apiClient. confirmOtp starts its chain with apiClient.hasCredentials(), filters on TruePredicate, and switches to deviceRemovedError when the check does not pass. The name suggests a network client, but the object is only asked whether credentials exist. The sibling handlers repeat the same pattern with their own labels: tokenStore in PinDeregistrationHandler and DeviceDeregistrationHandler3, repository in RefreshTokenHandler, worker in DeregistrationCheckHandler, userStore in EnrollmentHandler, and sdkContext in UserProfileHandler. That makes the shared guard harder to spot across classes.

I'm renaming the field and constructor parameter to credentialsManager, which matches the type, and doing the same in each of those handlers. I'm not extracting a shared base class or helper for the hasCredentials guard. That would change structure, and the goal here is only clearer names. The rename is private to each class, and constructor parameter names don't affect injection, so callers and wiring should stay untouched. The chains, predicates and errors stay exactly as they are. Nothing new needs testing beyond the existing tests still compiling and passing. Any other ClientCredentialsManager fields still carrying old names probably deserve a quick search.